The Sounds menu's volume bars and mute row have no audible effect. Changing the level does not change how loud the tunes are. Muting does not stop a tune that is already playing. Playback also checks a sound flag that the menu no longer drives. There is also no explosion sound to play during the game. The sound settings should really control what the player hears.

Today the player class only knows how to load and start sounds. playSound still gates on GameCanvas.soundOn, but the menu and the intro screen now read and write GameState.soundOn, so a mute made in the menu probably never reaches playback. There is also no way to stop a player or change its level. So a tune started by the splash keeps running after mute, and the volume bars only change a number. I'll switch the gate to GameState.soundOn. I'll add a per-index stop for the mute path, and a setVolume that loops over every player and sets the level through its VolumeControl. Each of these catches its own exception and only logs it, so a device without that control won't crash the menu.

I'm also adding Explosion.mid at the front of the table, with a matching MIME type. That moves the intro tune to index 1. The intro screen's playSound(1) then fits, but any other caller that uses a numeric index needs a look. A test should check these things. The splash leaves the intro STARTED. Muting drops it back to PREFETCHED and keeps the level. A playSound(1) call while muted leaves it PREFETCHED. Stepping the volume to 0 turns the flag off, and raising it turns the flag back on.